Calls from AuthRepository into the shared request wrapper no longer compile. The wrapper's parameters for the request timeout and the JSON body now use new names. The auth calls should pass the same timeout and body values as before under those names, so that discovery, authentication and QR login build and work as they did.

AuthRepository makes several named-argument calls into the request layer. The discovery call passes its timeout as additionalTimeout. The authentication calls pass the body as rawData. That includes the legacy path, which sends jsonObjectString only when useAPIVersion1point4 is set and an empty string otherwise. The QR auth path passes its rawData variable, and the last call passes jsonObjectString. APIServiceWrapper's request function now takes requestTimeoutInMs and jsonBodyAsString, and MetaRepository and SOMRepository are already being moved to those names. The old labels here probably no longer resolve. I only rename the named arguments. The values stay the same, the conditional body logic for version 1.4 stays the same, and so does the positional ordering of the other arguments.

The other route would be to pass these arguments by position. I keep them named because the parameter list has defaults, and positional passing could quietly bind the wrong slot. I still need to check whether other callers of the same function use the old labels. A test should show that each auth flow sends the expected body, including the empty body when version 1.4 is off, and that the discovery timeout reaches the wrapper.